Several shop-related test classes each carry their own copy of two small routines: walking up and right from the start to an NPC (the trade master or the warehouse keeper) and picking a menu entry, and typing digits as the canvas queues number keys. Some tests borrow these from unrelated test classes, and others hard-code raw key codes. The goal is one shared place for both routines, so every test drives the game the same way and a key-mapping fix lands once.

Today `ShopModesTest.pick` builds an inline table of digit actions, and `RechargeTest.digits` repeats that table. `WarehouseTest.amount` uses its own mapping that only gives distinct actions for '1' and '5' and falls back to 10 for every other digit. `MarketTest` and `BankTest` press raw pairs such as (8, 51) and (10, 48) to type "300" and "10". The walk to the NPC also exists twice, as `MarketTest.openTradeMaster` (x past 280) and `WarehouseTest.openKeeper` (x past 320), and `ShopModesTest` spells out the same walk inline. `RechargeTest`, `BankTest` and `ExchangeShopTest` then reach into those classes. This is fragile: a wrong key code in one copy stays hidden until that one test breaks.

I will put both routines in `ShopModesTest`, since `pick` already lives there and every one of these tests depends on it. The walk will take the target x, with the two NPC positions kept as named values. Digit typing will use a single table, `MenuTest.DIGIT_ACTIONS`. That table still needs a look to confirm it matches the inline {10, 6, 3, 8, 0, 5, 2, 7, 1, 9}. `pick` then becomes a one-digit call to the shared routine. In `RechargeTest`, the repeated exchange sequence (wait for screen, digits, left soft key, fire, wait, fire, close) also collapses into one local helper.

One behavioural difference: the shared walk first waits on `resetDone`, while `ShopModesTest`'s inline walk did not. That wait probably returns at once at that point, but it is worth checking. Every existing test should still pass with the same key sequences. The digits WarehouseTest used ('1', '5', '0') map to the same actions under the shared table.